When the ringtone screen's view is destroyed and rebuilt while the fragment itself survives, for example after it is detached and reattached, it comes back with no category tabs and no pager. The titles are only fetched and shown on the very first view. The rebuilt screen should show the same tabs and pages again, without a new request and without duplicated titles.

Right now onViewCreated does everything inside the `if (!isLoaded)` block. It calls `getLiveTagByKind(3)` and registers the `liveByKindList` observer against `viewLifecycleOwner`. When the view is destroyed, that observer is removed with its lifecycle. On the next onViewCreated, `isLoaded` is already true, so no observer is attached and `initViewPage` never runs for the new binding. The tab layout and view pager stay empty. The flag was meant to stop a repeat request and a second round of appending to `titleArray`, but it also blocks rebuilding the UI.

I'll keep only the request behind the flag and register the observer on every view creation. LiveData hands its last value to a new observer, so the rebuilt view gets the kept result and builds its pager from it. If the result hadn't arrived before the view went away, it will still reach the new observer when it comes. Because that redelivery reaches the same `titleArray`, I clear it before appending. Otherwise `getItemCount`, which reads `titleArray.size`, would grow by another full set of titles after each recreation. Setting `isLoaded` outside the block is harmless. A test should detach and reattach the fragment, then check that the tab count matches the delivered titles and that the pager has an adapter again.